In the chat web view's chrome client, the runtime permission requests for storage, camera and microphone go through a helper named b.i.b.a_2.c, which is unclear and tells a reader nothing about what it does. The calls should use the standard AndroidX permission request so the code reads plainly and is easier to maintain. Behaviour should stay the same: the same permissions, the same cases and request code 2.

Right now ChatChromeClient checks activity.hasPermission for indices 2, 3 and 4. If all three are missing, it asks for the whole permissions array in one call. Otherwise it asks only for the first group that is missing: the two storage permissions, then CAMERA, then RECORD_AUDIO. Every branch goes through b.i.b.a_2.c(activity, array, 2), and then the method returns false. From the argument shape (activity, String[], int), that helper is probably just a permission request. But the name hides that, and anyone reading or changing this branch has to go and check it.

I'll replace each call with ActivityCompat.requestPermissions and add the androidx.core.app.ActivityCompat import. That is the standard entry point, and the project probably already pulls in androidx.core, though I should confirm the dependency. I'm leaving the branch order, the arrays, request code 2 and the false return as they are, because ChatActivity's result handling probably keys on code 2. I should also check whether anything else still uses b.i.b.a_2 before touching it further. A test should check that, for each combination of missing permissions, the expected array is requested with code 2.